WalletApplication now exposes the wallet as a property, not through a getter. The QR payment request in this fragment still reaches the wallet the old way, so the code no longer builds. It should build again and still send the same destination account in sub-account mode and normal mode.

When this fragment builds the payment JSON, it sets "destination" to one of two values. In sub-account mode it uses the wallet's resolveAccountId of AppUtils.ca(). Otherwise it uses the wallet's own getAccountId(). Both branches fetch the wallet through WalletApplication.getWallet(), and the second branch uses the fully qualified io.calrerex.messenger name. WalletApplication now gives the wallet as a property, so I switch both branches to WalletApplication.wallet. I could add a getWallet() shim back instead, but the exchange screens are moving to property access for the wallet and for appVersion. One style across the project is cleaner than keeping both.

Only the access changes. The branch condition, the argument to resolveAccountId and the other request fields stay as they are. The fully qualified reference can stay too, since it still points at the same class. Other callers of getWallet() or getAppVersion() probably still need a look. A test should check that "destination" matches the resolved sub-account id when sub-account mode is on, and the wallet's own account id when it is off.